The generated selection classes build their field types through the CompiledGraphQL helper calls `_notNull` and `_list`. These generated files should describe the same type shapes using the Apollo API's wrapper types directly. That keeps them consistent with how the other selection files across the packages express list and non-null types. Nullability and list structure must not change.

Right now, RetailDraftOrderUserErrorSelections builds its `__root` selections with CompiledGraphQL._list and CompiledGraphQL._notNull. "code" is a plain nullable enum type. "field" is a nullable list of non-null strings. "message" is a non-null string. I want each wrapper written as a CompiledListType or CompiledNotNullType constructed directly. The same move is happening in the sibling selection classes, such as UserErrorSelections, NoteSelections and NonNegotiableTermsSelections, and in the query selections. Leaving this one file on the helper would make it the odd one out.

The only risk is getting the nesting wrong. "field" has to stay a list around a not-null string, not a not-null list, and "message" keeps a single not-null wrapper. "code" needs no change. Once nothing uses CompiledGraphQL, its import goes and the two type imports replace it. A test should check that the built selections report the same type structure per field as before: "field" nullable with non-null elements, "message" non-null, "code" nullable.